The version check in CheckUp passes a bare 0 as the request method to MyService. Its callbacks also use parameter names that mislead, including one that hides the captured url. The call should state plainly that it is a GET, with clear parameter names, in both activities.

Right now CheckUp in MainActivity builds an anonymous MyService with the literal 0 as its method argument. That is probably Volley's GET value, but nothing at the call site says so. The onStart override names its String parameter url, which shadows the final url that CheckUp captures. onStart's body is empty, so nothing breaks today. But anyone who later writes code there would silently get the callback's argument instead of the service URL that onSuccess saves through Url.setServiceUrl. onSuccess names its status parameter HeaderCode, which reads like a type.

I'll import com.android.volley.Request and pass Request.Method.GET. That states the intent and doesn't depend on the numeric value. I'll rename the onStart parameter to cacheData, on the assumption that MyService hands cached content to onStart; that is worth confirming in MyService. The onSuccess parameter becomes code. Behaviour stays the same, so the only check needed is that the version request still goes out as a GET and that the url saved by setServiceUrl is still the outer one. ConfigureActivity has a CheckUp with the same MyService call and callbacks and gets the same edit.